Report types and language codes are hard-coded as bare literals across the app. The notification helper counts calls and SMS by comparing report types with 0 and 1, and picks its localized channel title and description by switching on "ca" and "en". The same values are repeated in other classes, so a change in one place can silently diverge from the rest. These checks should refer to the same named definitions used elsewhere, with no change in what users see.

In the notification utility, the loop over `lastReport.getReports()` increments `numCalls` when `getType() == 0` and `numSms` when it is 1. The two private language helpers switch on the literal strings "ca" and "en", and the default branch returns Spanish. These literals copy meanings that are defined elsewhere. The driving service owns the report state values. The language codes are also repeated in the preferences screen, which stores and compares "ca", "es" and "en". Nothing ties these copies together.

I'll compare against `DrivingService.STATE_CALL` and `STATE_SMS`, and switch on `Constants.LANGUAGE_CA` and `LANGUAGE_EN`. I'll add the imports for both. For the switch labels to compile, those constants must be compile-time `static final String` values. I need to confirm the state constants are 0 and 1 so the counts do not shift. The behaviour I'm deliberately keeping is:
- any language other than ca or en falls to Spanish;
- a null language still throws in the switch;
- a type that is neither call nor SMS is counted nowhere here.

The same replacement needs to go into several other places:
- `CallUtils`, which tallies calls;
- `ReportAdapter`, which picks the icon;
- `PreferencesActivity`, for its language codes;
- the remaining magic numbers in `DateUtilsConduint` (58 minutes), `DatabaseHandler` and `ReportDAO` (2 items), and `ContactsVIPActivity` (permission request code 1).

A test should pin down three things. A report list with one call and one SMS gives the same counts as before. The title and description helpers return the same strings for "ca", "en" and, for example, "es". Finally, `Constants.LANGUAGE_*` should equal the codes that are already persisted in preferences.